Ride tracking on the sports screen gives wrong numbers and misses some behaviour. The distance does not grow as a path total along the route. Switching the dashboard display can reset the shown distance to 0.0, and one display mode adds an extra second to the elapsed time each time it is chosen. The settings button on this screen does nothing, though it should open the music settings. When a ride is stopped, it should be saved on the device and not only uploaded for logged-in users. Riders need correct distance and time, and rides they can keep.

In the location callback, `distance` is set to `getDistance(startLat, lalng)` on every fix. So it only holds the length of one step, and `oldDistance` holds the last recorded step length, as the comment there says. The shown distance and the 10 m recording check both work from single steps, not from the route. I want `distance` to add up each step so that `distance` and `oldDistance` are both running totals of the path. Then the `(distance - oldDistance) >= 10` check means "10 m of path since the last recorded fix", and I'll rewrite the comment to say that. Before relying on it, I need to confirm that `startLat` moves to the newest fix after each callback. If it stays at the ride's start, adding each time would count the same stretch over and over.

The display handler has two side effects that don't belong in switching views. One case writes "0.0" into `mValue05`, which wipes out the real distance whenever that layout is chosen. Another case increments `current_time`, so picking that view adds time. Both should only change visibility and labels, and the timer should be the only thing that advances `current_time`. In the click handler, `R.id.sports_setting` currently has no case. I'll route it to `showMusicSetting()`, and I still need to check that this method exists and does what its name says.

When the ride stops, the fields are copied and then `post()` runs on a separate thread if the user is logged in. I'll call `save()` first so the ride is kept locally whether or not the user is logged in, and then call `post()` directly. That depends on `post()` not blocking the main thread; it probably uses an asynchronous request, but I need to verify this before I drop the thread. Tests should check that distance across several fixes equals the summed path, that switching modes changes neither time nor distance, and that a logged-out stop still saves the ride.